In the add-to-playlist sheet, scrolling down to load more of the user's streaming playlists brings back the first batch again instead of the next one. Every page request only states how many items to return. Each load-more should fetch the following page of playlists so that users with long playlist lists can reach all of them.

The onLoadMore callback advances USER_STREAMING_PLAYLIST_CURRENT_PAGE on every trigger, even when isLoadMore is false and no request is sent. It then calls getUserStreamingPlayList. That method uses the page number only to decide whether to show the shimmer. The UserStreamingPlaylistRequest it builds carries only setLimit(pageSize), so the server probably returns the same leading slice every time. The fix is to give the request a starting position derived from the page: setOffset(pageno * pageSize). I use an offset because the request type appears to support it, and it keeps the method's signature as it is.

This assumes the first page is numbered zero, so its offset is zero. The initial page value needs a check. The counter also increments while no request goes out, which could skip pages, so that path needs a look too. I'll update the comment in onLoadMore to match. A test should confirm that successive loads send offsets that step by pageSize while the limit stays fixed.